The vehicle registration screen now lives as RegisterVehicleActivity in the top-level activity package, replacing the old activity.vehicle.VehicleRegisterActivity. The deep-link router still points at the old class. Its vehicle-register deep link needs to open the new screen, or the router stops compiling and users reach the wrong screen.

In DeepLinkRouter, the vehicle-register deep-link branch calls currentActivity.openVehicleRegister() when the router runs from the main activity. In every other case it adds an Intent for VehicleRegisterActivity from the activity.vehicle package to the list of intents. The other callers are moving to RegisterVehicleActivity, which sits directly under br.com.dormerix.zonaazul.activity. These include the OTP validation runnable, the monthly-parking car selection, booking plate editing and the account signup flow. The router has to follow, both in its import and in the Intent it builds.

This is a plain substitution. The main-activity branch keeps calling openVehicleRegister(). What that method opens internally still needs checking, since it may also refer to the old class. The router adds no extras here, so nothing about the launch contract changes. The manifest entry should also be checked. A test should confirm that a vehicle-register deep link from a non-main activity produces an intent whose component is RegisterVehicleActivity.